The binding classes for our layouts, including the detail-list binding, still implement an interface and call a lookup helper that both carry opaque names from a package called d4. Because of this, the bindings can't be recognised as standard AndroidX view bindings. Anyone reading them has to track down what a_2 and b_2.a actually mean, and they don't line up with the rest of the view-binding tooling. We want these classes to sit on the standard AndroidX view-binding contract and child lookup, while keeping exactly the same binding behaviour, so the code is readable and consistent across layouts.

Right now DetailListBinding implements d4.a_2, and its bind method finds each child through b_2.a(view, id). There are nine required children: a Barrier, a plain View divider, a MaterialButton linkButton, and six TextViews. The lookups sit in nested null checks, and the id variable is reassigned before each one, so a failure leaves the offending id in place. The names a_2 and b_2 tell the reader nothing. Judging by how they're used, they probably correspond to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, since the call shape is (root view, id) returning a View that then gets cast.

The plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I'm choosing the library types over writing a local wrapper with a clearer name, because the standard types are what view-binding consumers and fragment helpers expect. A wrapper would just be one more indirection. The casts, the nesting order, the id bookkeeping and the late root cast to ConstraintLayout all stay as they are. That means a missing child still fails binding, and a wrong-typed child still throws ClassCastException at its own cast.

Several edge cases need care. findChildViewById has to search descendants and return null when nothing is found, exactly as the old helper did. Otherwise the Barrier, which draws nothing but is still required, or the divider, which is deliberately left uncast, would behave differently. The six TextView arguments have to keep their order in the constructor call, and a pure rename doesn't touch that. ViewBinding requires getRoot; the class probably already provides the equivalent method under the old interface, but I need to check that its name and signature match what ViewBinding declares.

The same migration has to land in the sibling bindings that use the d4 types: SummaryBinding2, ScrollableFormBinding, AccountFormBinding and any others. I also need to confirm that the viewbinding dependency is on the module's classpath, and decide whether the d4 package can be deleted once nothing references it. A test should inflate the detail layout and check that all nine fields are non-null and map to the right ids, especially value1 through value4 and subtracted1 and subtracted2. It should also check that a layout missing any one child, including the barrier, still fails bind and reports that child's id.